In the marriage appointment detail screen's date picker setup, the listener and the column-weight helper use meaningless names: the checkbox callback takes parameters called `compoundButton` and `b`, and the helper calls the first picker column `view0` with `params0`. This makes the lunar-toggle layout logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

When the lunar checkbox (`cb_lunar`) is toggled, the current code flips `pvCustomLunar` between lunar and solar calendars. It then calls `setTimePickerChildWeight`, passing 0.8f and 1.0f when checked and 1.0f and 1.1f otherwise. That helper takes the `timepicker` ViewGroup, sets the first child's LinearLayout weight to `childWeightCn`, and then loops over the remaining children starting at index 1. The problem is readability only. `b` says nothing about what the flag means, and `view0`/`params0` hide that child 0 is, presumably, the year column, the wide one that shows Chinese text in lunar mode.

I'm renaming the listener parameters to `buttonView` and `isChecked`, which match the Android framework's own naming for `onCheckedChanged`. I'm renaming `view0`/`params0` to `year`/`yearParams`. I'm deliberately not touching the lunar-toggle logic, which flips `isLunarCalendar()` rather than reading `isChecked`, because this is a naming pass only. The weights, the conditions and the loop stay the same. The rename is local to the anonymous listener and the private helper, so no other call sites need updating. Other activities are getting similar parameter and field renames, which keeps the style consistent across the project. No new test is needed. A check that it compiles, plus a quick manual toggle of the lunar checkbox to confirm the column widths still switch, is enough.